When the archive dialog tries to delete the leftover dump_oom.hprof file and the deletion simply fails without throwing, nothing is logged. The failure should be logged the same way a thrown exception is, so maintainers can tell why the file persists between archivings.

In ArchiveDialog, when getDumpFile() exists, the code calls getDumpFile().delete() inside a try block and only logs a warning through InventApp.logger in the catch. File.delete() normally signals failure by returning false rather than throwing. Locked files, missing permissions and similar cases all come back as a quiet false. So the common failure path is ignored, and the warning about retrying on the next archiving only appears for the rarer exception case.

I'll check the boolean result and log the same WARNING message when it is false, keeping the try/catch for exceptions. I'm not switching to java.nio Files.delete, which throws with a reason. That would change the exception handling around it, and the existing retry-on-next-call behaviour already covers recovery. A test should make delete return false (e.g. a read-only directory or a mocked file) and assert the warning is logged, and also check that a successful delete logs nothing.